When the return print task runs, a type-1 document borrowed on or after 25510901 gets its docborrow record marked returned (status "R" plus today's return date) before that document's print record has been built. The return should be recorded only after the document's print data is assembled. Also, when the task finishes, the refuse, store and letterPool files it uses are left open. They should be released before it reports its status, so repeated runs do not leave them open.

Today, inside the branch where docFile matches the document number from tmp[0], the first thing the task does is the docborrow update. For a type-1 document with borrowDate at or after "25510901", it rewrites employeeID by replacing the first three characters with "900". It looks up borFile by borrowDate + departCode + that ID + documentNo, and on a hit sets statusBorrow to "R" and returnDate to sysDate and updates. Only after that does it fill temp with documentNo, departCode, policyName and the other fields. So the borrow record changes before the task has done anything else for the document. I'm moving the same block to just before the jobNo "21" check, after the temp fields and the nested block that follows them. The condition and key stay exactly as they are. The work between the old and new spots is probably what decides or fails the document's output, so that should settle before docborrow is touched. I still need to check that nothing in there reads borFile or depends on its state.

The edge cases carry over unchanged. An employeeID shorter than three characters still throws at substring(3), now later in the loop. With no docborrow match, nothing is updated and processing goes on.

Separately, refuse, store and letterPool are never closed before return status. I'll close all three right before the return. I should check they aren't closed elsewhere, or reused after this method, to avoid a double close.

A test should confirm that a matching type-1 document still ends with statusBorrow "R" and returnDate equal to sysDate. It should also confirm that a non-matching key leaves docborrow alone, and that the three files are closed once the task returns.